Several list and tab adapters still point at screens and type constants that are being consolidated, such as the movie-type markers for movie, TV and the third category. Callers need a single, stable place for those video-type values and a uniform detail-launch entry point, so that the navigation code compiles and keeps routing correctly.

Today MovieDetailActivity offers only StartMyActivity(context, m_id). It packs the id into the intent under an encoded key, which I leave unread, and then starts itself. TabListAdapter passes the video-type values from VideoListActivity into the list-launch call. Those screens are going away in favour of TopicMovieActivity. That leaves the adapters with no home for the "1", "2" and "3" type markers. I'm putting VIDEO_MOVIE, VIDEO_TV and Z_MOVIE as public constants on MovieDetailActivity, which the adapters will import, so TabListAdapter can pass MovieDetailActivity.VIDEO_MOVIE and the others through to TopicMovieActivity.startMyActivity.

I'm also adding a seven-argument startMyActivity that matches the call shape used across the list launchers. For now it simply delegates to StartMyActivity with m_id. Title, videoType, itemType, source and tabName are accepted but not forwarded. I'm doing this deliberately and keeping the existing launch path, not inventing new extras. The constant values need to match what the old ones held, and that is worth confirming against remaining callers. A test should check that the values are "1", "2" and "3", and that the new overload produces the same intent as StartMyActivity.